When a session is renamed, for example a tab retitled "build box", the ongoing notification collapses to that one connection: its header, an OS icon and a single close action. The other open sessions disappear from it. The notification should keep listing every open session under its current name, each with its own "Close …" action, so users can still see and close all of them.

Today updateConnectionNotification in the service calls showConnectionNotification whenever an ActiveConnection is recorded for the id. That method draws the host's OS icon from HostIconFactory into a bitmap and uses it as the large icon. It sets the connection's header text, adds a close action for that one session, and posts the result under NOTIFICATION_ID. That is the same id the sessions notification uses, so a rename or refresh overwrites the full list with a single-session view. I could teach showConnectionNotification to add the other sessions too, but then two builders would describe the same notification and drift apart. Instead I'll have the service re-post the regular sessions notification via updateNotification(NotificationType.NOTIFICATION_NONE). Then showConnectionNotification has no caller, and I'll delete it along with its Bitmap, Canvas, Drawable and HostIconFactory imports.

The existing guards stay as they are. The "notification" preference still gates everything, nothing open still drops foreground, and a missing ActiveConnection still posts nothing. The per-host OS icon is lost, which seems acceptable for a summary notification. The sessions notification probably already reads each session's current name, but I should confirm that. The test should rename a tab and then check that the notification's actions are "Close build box" followed by "Close Local terminal".